The profile's activity tab only shows its title, so users cannot see anyone's activities. It should list the user's activities page by page. Each entry should show the sender, what the activity is about, its message and its date. Tapping an entry should open the activity's detail. The shared paged list used across the app must show these entries as normal rows and keep loading further pages correctly.

The paged list adapter counts the items shown so far by keeping only entries whose getType() is -1. That count is where the next page starts. The adapter probably also relies on getType() when it decides between a content row and the load-more row. That works for the models listed so far, which report -1. A timeline item, though, uses getType() for its own kind: the fragment indexes the timeline_feed_type string array with it. Any timeline entry whose kind is not -1 would be left out of `shown`, so paging would ask for the wrong offset. It could also be given a view type other than the content row's.

I would rather not change what the timeline model's getType means, since the fragment and probably other screens read it as the activity kind. Instead, the adapter should stop trusting getType for this. I will tell the loading model apart by its class. `shown` becomes the count of everything that is not a LoadingModel. getItemViewType returns 0 for the loading model and -1 for everything else, so any model renders as a row whatever its own type. onCreateViewHolder still needs a check that it maps 0 and -1 the way this assumes. The profile activity fragment then uses this adapter and the timeline view model. A test should load timeline items with different kinds plus a loading row, and check that `shown` excludes only the loading row and that view types come out as -1 and 0.